In CompressionUtil, the parameter of gzipCompress is called shredUid, though the method compresses any string. The name misleads readers and callers into thinking it only handles UIDs. Two other methods also store a result in a local variable that is returned on the very next line, which adds clutter. Please tidy this up so the names and code read clearly, with no change in behaviour.

gzipCompress takes a String called shredUid. It sizes a ByteArrayOutputStream from that string's length, wraps it in a GZIPOutputStream, and writes the string's getBytes() into it. None of that depends on the input being a UID, so the name is leftover from wherever the method was first used. I'm renaming it to text, which matches the doc comment about getBytes() and the platform charset. Because this is only a parameter name, callers need no changes. Further down, the decompression method puts baos.toByteArray() into uncompressedData only to return it. decompressGzipString does the same thing with decodedString inside its UTF-8 try block. I'll return those expressions directly.

I'm deliberately not touching the charset mismatch between getBytes() and the UTF-8 decode, the error handling, or the Crashlytics logging. Those are separate concerns, and the comment already explains why the charsets agree on Android. The UnsupportedEncodingException catch still applies, because new String(bytes, "UTF-8") remains inside the same try. No new test is strictly needed. An existing round-trip test that compresses a string with gzipCompress and gets it back through decompressGzipString, including non-ASCII text, should still pass.